The Volley request base class that adds auth tokens does not line up with the Volley library API. Its error-listener parameter type and its retry-policy setter use unclear names that do not match Volley's. So it may not build, or callers setting a policy may skip the auth wrapper. Every retry policy set on these requests should still get one token refresh on a 401, and setter chaining should work.

Today VolleyAuthRequest takes its error listener as `Response$ErrorListener` and overrides a setter named `setRetryPolicy$ar$ds` that returns void. Volley exposes the listener as the nested `Response.ErrorListener`. I expect its `Request.setRetryPolicy` to return the `Request`, which I still need to confirm against the library version we use. If so, the `@Override` here targets nothing real. Or a caller using the normal `setRetryPolicy` name goes straight to the base class, and the policy is never wrapped in `VolleyAuthRequest$AuthVolleyRetryPolicy`. That silently loses the single token refresh on a 401.

I'll switch to the nested listener type and override `setRetryPolicy` itself with the `Request` return type, returning the result of `super.setRetryPolicy` on the wrapped policy. That keeps chaining working. I'd rather not keep a separate void helper, because callers use the library's method name and would still bypass it. The method stays final, and a null policy still goes to the wrapper, as the existing comment says.

The sibling files move to the same nested listener types and to the standard logger calls. Anything else that references the odd names probably needs the same treatment.

A test should check three things. Setting any policy, including null, leaves `getRetryPolicy` returning the auth wrapper. The setter returns the same request. A 401 triggers exactly one refresh before the given policy sees the error.